The code that spawns a new ball from a power-up is cluttered with redundant casts around the camera position. It also sits among sibling code full of no-op arithmetic and one-letter parameter names. It should read plainly without any change in game behaviour.

In Player, the power-up branch builds a new Ball at the camera position. It wraps powerUp.game.cameraPosition.x and .y in explicit (float) casts before passing them to the Ball constructor. That constructor takes float x and y. If cameraPosition's components are already float, which is probably the case, the casts do nothing and only add noise. I'll drop them and pass the fields straight through. I won't introduce local variables, because the call is already readable once the casts are gone.

This is part of a wider tidy-up. The same pass removes 1.0f multipliers, renames i, g, w and t to region, level, world and transform, and moves a class into app.physics. Before dropping the casts, I need to confirm cameraPosition's field type. If it turns out to be double, the call will no longer compile. No behaviour change is intended. A test only needs to check that a spawned ball still starts at the camera's x and y, and that its speedLimit still comes from the current score.